Opening a questionnaire or request link in the app launches the old hotel-specific questionnaire and request screens. Both link types should open the shared questions screen instead, so every question-based node behaves the same way and the stale hotel-only screens are no longer reached.

At the moment ActivityClassName maps QUESTIONNAIRE to ".hotels.HotelInfoQuestionnaireActivity" and REQUEST to ".hotels.HotelInfoRequestActivity". These suffixes are probably joined to the package name to build the intent component, so links of those types land on the two hotel screens. The fix I want is to point both constants at ".QuestionsActivity". That is the generic screen, and it is already the one that receives the "nodeIdWithQuestions" extra. Two constants with the same value look a little odd, but I'm keeping both names so that callers looking up QUESTIONNAIRE or REQUEST don't have to change. Folding them into one constant would mean touching every lookup.

Because the new class sits in the root package and not in hotels, the suffix has to drop the ".hotels" segment. I still need to check whatever code joins the suffix to the package, to confirm it handles a root-level class. The navigation test should pin down that REQUEST resolves to QuestionsActivity with "n1" passed through. It should also assert the same for FEEDBACK, which follows the same questions route.